Several near-identical table helper classes are scattered across different packages, and each render task, widget and receiver imports its own copy. The steps card's render task should use the one shared table class. Its behaviour should not change, and the duplicates should be easier to maintain.

The steps render task imports `ByteTable2` from `app.tables` and compares `getInstance().getResult(context)` against `lookupFirst(7)`. When they differ, it blanks the value texts and shows a no-data hint on the chart. Other callers each use their own copy of this helper, from `app.tables`, `app.lookup`, `app.lookup4`, `app.tables14` or `app.tables17`. Any fix or tweak would have to be made in every copy, and the copies can drift apart unnoticed. I am pointing all callers at a single `app.tables4.ByteTables`. A new sixth variant would only add to the sprawl.

In this file only the import and the class qualifier change. The method names and the argument 7 stay as they are, so the branch logic is untouched. The shared class has to provide every entry point the callers use: `getInstance`, `getInstance2`, `getResult`, `lookupFirst`, `lookup`, `loadSettings`, `getStatus`, `statusCode`, `checkWithDefault`, `readByteSeven`, `queryState`, `tableEntry`, `tableEntryA` and `lookupC`. Each must return what the old copy returned for the same arguments, because even a small difference would flip a branch. I still need to check that the old copies are unused and can be deleted. A test should confirm, for each call site's method and index, that the merged class gives the same result as the class it replaces.